The Robolectric tests only cover renting. Nothing covers paying for a returned, unpaid rental: the map's unpaid card, the order details, the pay screen with its fee, the payment methods and coupons. A pay test needs the same steps the rent test already uses: start the app through the splash as a signed-in user, open screens the app starts, tap views and list rows, and begin with a user who already has a card and an open rental. Those steps live privately inside the rent test today. They should be available to every app test so new flows can be tested without copying them.

Today the shared test helper class offers a backend, sign-in that saves the user through DataManager, and idleUntil. The rent test keeps its own private openMain and open helpers, and it clicks views with performClick directly. In one spot it first idles the main looper for a second, because the app drops taps that come too quickly after the last one. A pay-order test needs all of that plus more. I want those pieces in the shared class so both tests use one copy.

openMain follows the real start path. It builds SplashActivity and waits until DataManager holds a system config. It then idles the main looper for 3600 ms so the splash's delayed hand-off fires, and opens MainActivity from whatever the splash started. The generic open takes the activity the app started from and the class expected. It discards earlier started intents whose component is missing or is some other class, waits until a matching one is queued, and builds that activity from the intent. Discarding matters because screens often start more than one intent, and a pay flow should not fail on some unrelated start that was queued first.

click moves the looper a second forward, performs the click, and idles once more. It moves time on through the looper rather than sleeping because Robolectric's clock is virtual, so sleeping would not count toward the app's gap between taps. The extra idle afterwards is there because, probably, ButterKnife re-enables its listeners in a posted runnable, and a later tap without it would be ignored. With this helper the rent test's manual one-second idle before tapping scan is no longer needed, and every click there goes through it. tap searches the view tree for a TextView whose text matches and that is shown. It climbs to the nearest clickable ancestor, so a coupon row's label taps the row, and returns false when nothing matches. That lets it sit inside idleUntil while a list is still loading.

For the pay test's setup I do not want to drive the add-card and scanner screens again, since the rent test already covers them. rent calls DataDependence directly: it binds a card with number "4242", expiry "12/30" and card id "card_" plus the station number, borrows one at that station, then queries the order list and returns the first order's number. The call wrapper turns a DataCallback into a blocking result. onSuccess stores the data, onError and onStatus store an AssertionError that is thrown on the test thread, and it waits for an answer with idleUntil. onEmpty leaves the answer unset, so an empty reply ends in idleUntil's "no answer" failure rather than a null result. Taking the first order assumes the new rental is listed first, or is the only one, for a fresh user. That probably holds, but it still needs a check against the backend stub.

The rent test then drops its private helpers and calls the shared ones. Its cast on the result of open goes away, because the generic version returns the exact class. The new pay test signs in, rents at BZ0001, backdates the order, returns the bank elsewhere and sets a balance. It then walks map, unpaid card, details and pay screen.

The tests should pin down several things: the fee shown for an hour, every payment method being listed, a coupon chosen by tapping its code, and the rent flow still passing through the shared helpers.